The native ad loader's public method is called loadAd2, and its ad unit parameter is named adviewUnid. Both names are unclear, and a sibling helper, FileUtils.listFiles2, has the same numbered-suffix problem. Give these readable names so that callers and the doc comment say what they mean. Behaviour must not change.

Today NativeAdLoader.loadAd2 takes a container id, a layout id and an ad unit id called adviewUnid. It logs "ad_unified_native_load" and passes that id to AdLoader.Builder. The "2" suffix and the misspelled parameter name hide what the method does, and the doc comment repeats the odd name. I'm renaming the method to loadAd and the parameter to adUnitId, and updating the comment to match. The body stays the same apart from the variable name. A rename is enough here. I don't want a wrapper or an overload kept under the old name, because the callers live in the same project and can simply be updated.

The one caller I know of is RecordingsFragment.loadAd, which must switch to the new name. I still need to search for any other callers. While I'm in there, I'll rename listFiles2 to listFiles in FileUtils and its call site. I'll also tidy RenameConfirmListener so it uses a local named recordings and drops the redundant reassignment of the same list. Since nothing behavioural changes, a successful build plus a check that the ad still loads in the recordings screen should cover it.